PassengerNamePresenter and its contract call the lookup value "memberId", and the class comment says it looks up a name by member id. The value actually passed is a phone number. Callers are misled about what to pass, so the parameter name and documentation should say "phone".

Right now loadPassengerName takes a String named memberId and hands it straight to dataManager.getPassengerName along with the token, which is read from DataManager on every call. The class comment also says the lookup is by member id. From how the lookup is used, the value is a phone number, so the name and the comment both mislead. The same kind of mismatch appears in other presenters. Examples are driverCode versus driverId, city versus adCode, pwd versus oldPwd, and recharge_id versus orderId. I'm fixing these together as one naming cleanup.

The rename has no effect on behaviour. The argument goes to the same DataManager call in the same position, and the loading transformer and observer stay as they are. The ErrorMessageContract.Presenter declaration has to change as well so the interface and the implementation agree. I should check that the DataManager method's parameter name and the call sites also say phone, which probably needs a look. A test should confirm that the string given to loadPassengerName is the one passed to getPassengerName, together with the token.